In the radar red-packet flow, the reward and play callbacks are mixed up. Today the reward callback fires as soon as the success dialog appears, and the play callback fires only when the user taps "go". Each callback should fire at its matching moment, so that tracking and reward logic see the right event.

In RadarRedPacketsViewStartWatchBigVideoClosure1x1, once the success dialog is set up, the code calls rewardCallback right away with validCache.cacheId and active, then pauses the radar and shows the dialog. Inside goRunnable, which runs when the user picks the go action, it calls playCallback. That ordering looks backwards. Opening the dialog is the play or exposure moment. Choosing to go on is the point where the reward is claimed. The fix is to swap the two invocations. Both keep the same arguments and their null-safe calls. The dialog-close call and doubleItSuccessRedEnvelopeViewDone stay as they are in goRunnable.

I am not reordering pauseRadar or show, because only which callback fires where is wrong. Callers that register these callbacks probably assumed the current mapping, so they still need a look. A test should check that playCallback fires exactly once when the dialog is shown. It should also check that rewardCallback fires only after goRunnable runs, and that neither fires if the dialog is dismissed another way.